The matching screen has three problems. Its 12-second give-up timer keeps running after the activity is destroyed. The animation-stop flag set in onDestroy is not reliably seen by the animation thread. The random image pick is hard-wired to 15 entries and breaks if the image array changes size. The screen should shut down cleanly and pick from whatever images it actually has.

Right now onCreate posts the 12-second timeout with a throwaway new Handler(), so nothing holds a reference that onDestroy could cancel. The old comment says the timeout is "disabled" because it checks isMatchActivityAlive. That still leaves the runnable and the activity it captures alive until it fires, and the check is the only guard. I'll keep the handler in a field, timeoutHandler, and call removeCallbacksAndMessages(null) in onDestroy. That drops the pending runnable outright instead of relying on the flag. The isMatchActivityAlive assignment stays for whatever else reads it.

animationMoveFlag is written on the main thread in onDestroy and read by the animation loop on another thread. Without volatile the loop may never see false, so I'll mark it volatile. A plain flag plus volatile is enough; an AtomicBoolean or interrupt isn't needed for a one-way stop.

In the handleMessage that calls startAnimation, Math.random() * 15 assumes imageAarray has exactly 15 entries. Using imageAarray.length keeps the index in bounds if entries are added or removed.

A test should destroy the activity before 12 seconds, advance the looper past the delay, and confirm the timeout runnable never runs. It should also check that the animation thread exits after onDestroy.